The address picker screen looks up its layout and view IDs through the project's own indirection objects, ResourceIdTable and ViewIds, when it could use the generated Android resource class. Other dashboard screens are being moved to standard R references, and this one should match them. That way resources resolve the normal way, tools like lint and rename refactoring can follow them, and the wrapper objects are one step closer to going away. The screen's behaviour must stay exactly the same.

Right now AddressPickerActivity inflates its layout with ResourceIdTable.activity_address_picker. It reads toolbar_title, toolbar and map_fragment through ViewIds to set the title, hook up back navigation, and find the MySupportMapFragment. These wrappers hide where each ID really lives, and the rest of the dashboard is switching to direct resource references. So here I import com.wuju.customer.R and use R.layout.activity_address_picker and R.id.toolbar_title, R.id.toolbar and R.id.map_fragment. Then I drop the ResourceIdTable and ViewIds imports. The replacement names match the old ones exactly, so each lookup should still reach the same view as long as the wrappers mapped by name, which is worth confirming.

PostingUnits.address_picker_title is a string reference that also goes through a wrapper. I leave it alone for now. I still need to check whether it maps to an R.string entry before changing it. The ID swap itself is just a substitution: I keep binding.setViewModel, the findFragmentById cast and the onActivityResult flow as they are. The R class comes from another package than this file's, so I have to make sure the layout and all three IDs exist in that module's resources. If one is missing, the build fails. A simple instrumented test should open the screen and check three things: the title shows the address-picker string, the toolbar's navigation button goes back, and the map fragment is found without a ClassCastException or a null.